The feedback file helper class is hard to read and easy to misuse because its method parameters and locals carry meaningless names like str, str2, str3, file2 and e2. That is worst in writeFile, where three String arguments of the same type give no hint which is the content, which the directory and which the file name, so a caller could swap them without noticing. The parameters and variables should get descriptive names that say what each one holds. Behaviour, signatures and argument order stay exactly as they are, so existing callers keep working.

Right now FeedbackFileUtil works, but you can only tell what its parameters mean by reading each method body. createFileIfAbsent takes str and str2, makes the directory str if it is missing, then creates str + "/" + str2. readFile builds new File(str, str2) and collects lines into str3. writeFile takes str, str2 and str3 and writes str into new File(str2, str3). So in writeFile the first argument is the content and the next two are the directory and file name, which is the reverse of what a reader would guess from the other methods.

My fix is only a rename, not a reorder. I could move the content parameter last so writeFile matches readFile and createFileIfAbsent, but every caller passes positional Strings. The compiler would accept a swapped call without complaint, and files would quietly be written to the wrong place. So I keep the order and just name the parameters content, dirPath and fileName. The same goes for dirPath and fileName in createFileIfAbsent and readFile, and fileName in getFeedbackFilePath and fileExists.

Inside the method bodies I rename the locals. In createFileIfAbsent the directory File becomes dir and the target becomes file. In readFile, str3 becomes content. The second catch variable e2 can just be e, because each catch block has its own scope. Nothing about the logic changes. readFile still appends lines without separators, returns null if opening or reading throws, and doesn't close the reader on that path. writeFile still writes UTF-8 and flushes before closing. A Java parameter rename doesn't affect callers, so no other files need to change. Reflection could matter in theory, but that's unlikely for a static utility like this.

Because behaviour is meant to stay the same, a test should pin down what the class does today. It should call createFileIfAbsent on a missing nested directory and check that both the directory and the file exist afterwards. It should call writeFile with content first, then directory and file name, and check that readFile returns the same text with the line breaks gone. Finally, readFile on a file that doesn't exist should return null.